In the Setting activity, several private names are misspelled or misleading. The cache directory constant reads APP_CACAHE_DIRNAME. The method that wires up click listeners is called bendEvnet. The handler run when the user taps the Weibo (xl) or QQ buttons is called showDemo, though it opens a real third-party login flow. A comment in onCreate repeats the bad spelling. These names make the class harder to read and search. I want them renamed to correct, descriptive names, with no change in behaviour.

The Setting activity builds appCacheDir in initData by appending the constant APP_CACAHE_DIRNAME, whose value is "/webcache", to getFilesDir(). onCreate calls initUI, then initData, then bendEvnet, which sets click listeners on rl_cache, rl_feed, rl_about and the login buttons. In onClick, both R.id.xl and R.id.qq call showDemo. That method creates a ThirdPartyLogin and sets an OnLoginListener on it, so "demo" is simply the wrong word for it. None of these names does anything wrong at runtime. They are typos or leftovers that hurt readability and grep-ability.

My fix is a pure rename: APP_CACHE_DIRNAME, bindEvent and showThirdPartyLogin. All three are private, so every reference should sit in this class. The onCreate comment that mentions the method by name has to change too, or it would point at a method that no longer exists. I keep the constant's value "/webcache" exactly as it is. Changing the string would move the directory, and existing cached data would then go uncounted and never be cleared. The webviewCacheDir path and the call order in onCreate stay untouched, since the comment says initUI must run first. I leave the two identical xl/qq cases as separate branches. Merging them or changing the switch goes beyond a rename.

Before finishing, I should search the project for the old names to be safe. A private member cannot be referenced from outside the class, but a string lookup or a layout onClick attribute could probably still mention one. A test should check that the cache size label and the clear action still act on the same files-dir/webcache and cache-dir/webviewCache paths. It should also check that tapping xl or qq still starts the third-party login.